When the gateway client fails, callers cannot tell. After the handler is removed, or when a request is malformed, the client methods return a response whose result is null. A server started from a broken config file quietly comes up as though it had been created. Every failure should come back as an explicit failure: result "1", an error code, and a message that says what went wrong. Creating against a bad config should be refused. Callers depend on the result field to decide what to do.

Today the client wrappers such as getAccountPermit and getAccountInfo catch any exception from the session object, print it, and return a response whose result was never set. The existing tests pin that behaviour with assertNull, both after other.remove() and for the malformed "900000001|NAME=x" account. On the server, the bean's create path returns early when the config is wrong, and it swallows other exceptions in an empty catch. A bad config file therefore still yields a usable-looking bean.

The fix belongs in the client catch blocks and in the bean. Each catch should mark the response as failed with error -100 and the exception text, and the null-argument guards should return at once instead of falling through. The bean should throw CreateException, which the client's create turns into a failed RespInfo carrying that text. I will not patch results at individual call sites. One shared failure setter keeps every wrapper consistent. I also want create to close its naming context in every case.

The tests should pin down three things. After remove, getAccountPermit returns result "1" with error -100. The malformed account returns "1" instead of null. A new test rebinds ConfigFile to a missing file, expects create to return "1" with "CreateException" in the message, and restores the real config in a finally block. The mobile portal update test now also sets an address and a handset. That is probably because the stricter server-side error reporting would otherwise flag the missing fields, but this still needs a check against the procedure.